When an interstitial preload times out, the timeout is not reported as an interstitial load failure. It goes through the banner's timeout handling instead. Interstitial callers therefore never learn that the load timed out. The app-open ad must keep reporting its own timeout.

Today, the interstitial preload branch of AdLoader arms its timer with a BannerTimeoutTask, which probably reports the "Time Out" failure on banner state. Interstitial listeners are never told. The task class that carries the interstitial name is the wrong one to reach for as it stands: its doc says it belongs to the app-open ad, and it calls OpenAdState.notifyLoadFailed. The open-ad branch uses it, and OpenAdState.timeoutTask is typed as it. So the open ad works, but only because the names are crossed.

Pointing the interstitial branch at InterstitialTimeoutTask alone would send interstitial timeouts to the open ad. Instead, I make InterstitialTimeoutTask notify InterstitialState and give the open ad its own task class that calls OpenAdState.notifyLoadFailed. I also retype OpenAdState.timeoutTask to match. The interstitial task stays a local variable, and only the timer is kept on InterstitialState. Both tasks run on the Timer's background thread, not the UI thread. Tests should check that an interstitial timeout reaches InterstitialState's failure path and not the banner's, and that an open-ad timeout still reaches OpenAdState.